The today-care widget's refresh work piles up. Each widget update schedules another periodic refresh job for the same widget id, so duplicate jobs run and wake the device. Every widget should have exactly one pending refresh job, however often it updates.

Right now `TodayCareGlanceWorkWorker.enqueue` builds a periodic request (every 4 hours, 30 minutes flex), tags it with the glanceId and hands it to `WorkManager.enqueue`. That call always adds a new unnamed request. `provideGlance` calls it on every widget update, so duplicates pile up. `cancel` removes everything with the tag, so it still clears them, but between updates the duplicates build up.

I'll make the work unique and name it by the glanceId string, using `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an already scheduled job alone, so frequent updates don't keep pushing back its next run. A replacing policy would reset the schedule on every update. I keep the tag so cancel-by-tag keeps working unchanged. The comments in the worker and on `provideGlance` need to say that there is one job per widget id. A test should bind a widget, enqueue twice for the same id, check that only one unfinished job carries that tag, then cancel.